The shared base class for the app's Robolectric screen tests only lets a test read every text in a whole activity window, click a known view, and read the server's JSON replies. New tests for the news tabs, the "mine" page and the market screens need more than that. They need to read the texts of one page inside a pager, click a row found by its label, fetch the HTML a web view would load, trigger a pull-to-refresh or load-more on a SpringView list, and wait for a specific toast. Without these helpers, each test would have to repeat fragile plumbing.

Today `AppCase` has `texts(Activity)`, which collects every text under the window's decor view. Several helpers build on it, and it is the only way to see what a screen shows. For a ViewPager of nine tabs that is too coarse. Fragments next to the current one may also be laid out, so a title could be found on the wrong tab. I'll split the method. `texts(View)` will collect from any root, and the activity version will call it with the decor view. That way, existing callers keep exactly the same behaviour.

Clicking by label is needed for the home menu ("资讯") and for list rows. The `TextView` that holds the text usually has no listener itself, because the row or cell does. So `clickText` walks up through the parents until it reaches a view with `hasOnClickListeners()`. Then it uses the existing `click`, which idles 100 ms. The loop also stops when the parent is no longer a `View`, so a text with no clickable ancestor ends up clicking the topmost view rather than crashing on a cast. `MarketTest` has its own looser `row` helper, but that can stay as it is.

Pull gestures on `SpringView` are hard to drive with real touch events under Robolectric. The screen only cares about the `OnFreshListener` it registered, so I'll read the private `listener` field by reflection. I'll call `onRefresh` or `onLoadmore` depending on the direction, then advance the main looper by 1000 ms, because the screens post their reload after a delay of up to a second. This ties the helper to the library's field name. If the SpringView version changes, the reflection fails loudly, which is acceptable for a test helper.

Articles open in web views, and Robolectric does not render those. So `page(path)` does a plain OkHttp GET against the test server under `/api/` and returns the body. It throws an `AssertionError` carrying the status, content type and body unless the reply is 200 with a `Content-Type` starting with `text/html`. The header call defaults to "" so a missing header fails the check instead of throwing a null pointer. Finally, `waitForToast` wraps the existing `waitFor`/`toast()` pair for the common "wait until this message appears" case.

This needs imports for `Looper`, `SpringView` and `java.time.Duration`. The helpers are only meaningful through the tests that use them. The news test should show each tab's slides and newest title within that tab's own page, open the slide's article, and confirm that load-more and refresh change the row count. The existing activity-wide text assertions in other tests should keep passing unchanged.